On the "whom I follow" and "my followers" screens, leaving and coming back to the screen does not leave the list as it was. When offline, the no-network notice can show up more than once after a resume, and the list is changed from a background thread, which can crash the app. Online, a resume should not duplicate or lose rows: the first page should still be shown once, and scrolling to the end should show every entry. Both screens should look the same after a pause and resume as before it.

Right now the network check in NetworkCheckThread runs on its own thread. When isNetworkAvailable() is false, it removes loadingFooter from friendsList and adds notNetNotice as a header, directly from that thread. That causes two problems. Touching a ListView's header and footer views off the UI thread is not allowed and can throw on the worker, where nobody catches it. And the check probably runs again on every resume, so each resume adds notNetNotice again. That leaves the list with the notice more than once, or with a header count that keeps growing.

The fix on the offline side is to post the list changes to the UI thread with activity.runOnUiThread. In the same block, I remove notNetNotice before adding it. That makes the step idempotent: however many resumes run the check, the list ends up with exactly one notice header and no loading footer. I could track a flag for whether the notice is already attached, but remove-then-add keeps the state in the ListView, which is the only place it really matters. removeHeaderView on a view that is not attached should do nothing, so the first run behaves as before. The check itself can stay on the background thread. Only the view changes move.

The online side is the same kind of problem. The resume path probably reloads the first page and appends it to whatever the adapter already holds, or it resets the paging state without clearing the rows. Either way the list would show the first rows twice, or scrolling on would request the wrong page. I still need to read the resume and loading code of UserFollowActivity and UserFolloweeActivity. Whatever is there has to end with the same rows and the same paging position after a resume as before it.

Edge cases: the notice header and the loading footer must not both be present after an offline resume. A resume that happens while a load is still in flight must not produce two copies of the first page. And since both screens share this pattern, the fix should cover both without copying logic that drifts apart later.

Tests go into MyListsTest and loop over both activities. For the online case, I set up 25 follows in each direction, sign in, build the activity, and wait until the list shows 20 rows. Then I pause and resume, wait again for exactly 20, scroll to the end, and assert 25. That pins down both "no duplicates after resume" and "paging still continues correctly". For the offline case, I set the shadow ConnectivityManager's active network to null and wait for one header. Then I pause and resume, let the looper run for a while, and assert exactly one header and zero footers. That needs run imported from MyPageTest, along with ActivityController, RuntimeEnvironment and the connectivity classes.

To catch the threading problem, the offline test installs a default uncaught-exception handler that collects failures, and it asserts that the list of failures is empty. A throw on the worker thread would otherwise pass unnoticed. The test restores the previous handler in a finally block so other tests are not affected.